The appointment screens (appointment settings, time-table settings, student and teacher appointment lists) register their list item layouts by passing raw integers such as 69, 74, 75 and 5 as the data-binding variable id. These numbers depend on how the binding ids happen to be assigned. When a layout variable is added or renamed, they can silently point at the wrong variable, and items then stop binding their data. The wanted outcome is for each registration and blank placeholder to refer to its binding variable by name, so the lists keep binding correctly as layouts change.

Right now every `register` call on `bindRecycleView` in this fragment passes a bare integer as its third argument. It passes 69 for the `String` explain header, 74 for `ApptTimeTableGroup` rows and 75 for the nested `ApptTimeTableItem` summary rows. The same numbers show up in the sibling fragments. There they also appear in `registerBlankPlaceholder` calls, and the nested summary layouts use 5. `ModelBasedView` presumably hands this number to `setVariable` on the item binding. So its meaning depends entirely on the ids the data-binding generator assigned in the current build. Those ids are regenerated whenever a `<variable>` is added or renamed in any layout. A shift would not fail to compile. `setVariable` would simply not match, and rows would render empty.

The fix is to use the generated `BR` constants, which track the layout variable names. By matching the numbers up, the mapping is 69 → `BR.text`, 74 → `BR.timeTableGroup`, 75 → `BR.timeTableItem` and 5 → `BR.apptTimeTableItem`. I still need to check each layout's `<variable name=...>` to confirm those names really are the ones declared in `item_appointment_explain`, `item_time_table_setting_group`, `item_brief_time_table_summary` and the summary layouts used by the student and teacher fragments. I could define local named constants in place of the literals. That would keep the coupling to generator output, though, which is the very problem. Referencing `BR` directly lets the compiler catch a renamed variable.

Each file needs an import of `com.prilelin.app.BR` next to the existing `R` import. The guarded nested registration, keyed on `getTag() == null`, keeps its structure, and only the id argument changes. The placeholder calls pass `BR.text` for `layout_blank`, which should declare a `text` variable. If it doesn't, that layout needs a look. Other fragments or adapters using the same `register` pattern with literals probably exist and should be swept the same way. A quick search for numeric third arguments to `register` and `registerBlankPlaceholder` should find them.

A test should confirm that each registered layout actually receives its model. One way is to inflate each item binding and call `setVariable` with the chosen `BR` id, asserting it returns true for the expected model type. Another is an instrumentation check that a group row shows its nested summary items and that the empty list shows the placeholder string.